The withdraw-to-bank-from-all-stores validation view model passes named arguments to its ValidateTransactionViewModel base whose names no longer match that base's parameters, so the module probably fails to compile. The call needs to use the base's current parameter names so the screen builds again.

Right now the subclass calls the ValidateTransactionViewModel constructor with named arguments configurationRepository, receiptRepository and quickActionTooltipTracker. In Kotlin a named argument must match the declared parameter name exactly, so if the base now declares these differently the call probably no longer compiles. The sibling view models for selling packages and fuel are being moved to actionTooltipTracker and categoryTooltipTracker, which tells me what the base expects for the tracker. For the other two I go by what the base most likely declares: configuration and paymentReceiptRepository. I'll confirm all three against the real base signature.

I keep named arguments rather than switching to positional ones, because the parameter list is long and positional calls could silently swap same-typed values. Only the names change. The values bound stay exactly the same, and so does the categoryTooltipTracker argument this file already passes. A successful compile of the module is the real check here. A construction test of the view model could also confirm that the right objects reach the base.